Every call to setTimeout() opens a fresh 30 MB disk cache over the same "httpcache" directory under the config base path. Over time this piles up several cache instances on one directory, each with its own file handles and bookkeeping. Every rebuilt HTTP client should reuse a single disk cache instead, so the directory has one owner.

Right now setTimeout() runs only when client is non-null. Each time it runs, it builds a new Cache on new File(OrgConfigPath.PathBase, "httpcache") with 1024*1024*30 bytes, then a new OkHttpClient with that cache, the configured connect timeout, and fixed 20 s read and write timeouts. The old Cache is never closed, and setTimeout() can run many times across many OrgWebBase instances. The result is several live Cache objects competing over one journal on disk. That is the root problem.

I'll keep one static Cache on the class and open it lazily inside the existing client-null check, synchronized on OrgWebBase.class so two threads can't each create one. A static field matches the reality that the directory is process-wide, which a per-instance field would not. Closing and reopening the cache on each call would also work, but it would churn the disk for nothing. Everything else in the builder stays the same. A test should call setTimeout() twice, on the same and on different instances, and check that both clients return the identical cache().